Some local names in GetPlaybackImagesThread make the playback-image code harder to read than it should be. The frame number parsed from a 30-character timestamp is held in a variable called `nn`. The offset parameter of the little-endian `bytesToInt` helper is spelled `psot`. The vector that bundles a decoded frame for the display handler is called `vector1`. Readers have to work out what each one means from context. I want these names to say what they hold, while the behaviour stays exactly as it is. This keeps the class consistent with the naming cleanup going on in the neighbouring playback classes.

The thread parses the frame number from a timestamp into a local in two places, the H.264 path and the multipart JPEG loop. Each time it takes `Integer.parseInt(timeStamp.substring(21))` into a local called `nn`. It then compares that value against 1 and `_total` to decide whether playback has hit either end. In the H.264 path a hit sets `_isCompleted`. In the JPEG loop it also sets `_isStop` and breaks. `bytesToInt` assembles an int from four bytes starting at `psot`. Later a `Vector<Object>` named `vector1` carries `_videoBit`, `_imageBuf`, the timestamp and `_encodeType` as `msg.obj`.

Nothing here is broken. The problem is only what these names communicate. `nn` hides the fact that it is the frame number, and the end-of-recording conditions read far better as `frameNumber == 1 && _step < -2` or `frameNumber == _total && _step > 0`. `psot` is probably a misspelling of "pos", and the Javadoc above `bytesToInt` repeats that spelling, so it should be corrected in the same pass. `vector1` tells the reader nothing. The object is the frame payload for the display handler, so `picture` fits.

I am keeping the change to pure renames. I could pull the duplicated timestamp parsing and end-of-range check into a helper, since the same expression appears in two branches. That would change structure in a class with subtle loop and flag handling, and here I want only a change that obviously preserves behaviour. Each rename is local in scope: a method-local variable, a method parameter, or a block-local vector. So callers of `bytesToInt` are unaffected, because Java parameter names are not part of the call signature. The two `frameNumber` declarations live in different methods or blocks, just as the two `nn` declarations did. Before settling on the name I still need to check that nothing else called `frameNumber` is already declared in either enclosing scope. The `_frame` field assigned from the same substring further down keeps its name.

The conditions and the message code 365 must come through character for character. The log strings, including the one that mentions `time.substring(21)`, I leave as they are so that log output stays unchanged. Every use of each old name needs replacing. Missing the second `nn` comparison in the H.264 path, the one that guards sending 365 when `_step > 1`, would be a compile error, so the compiler will catch any slip.

For tests, the behaviour to pin down is unchanged. `bytesToInt` on bytes 10 27 00 00 (hex) should still return 10000. A timestamp whose frame part equals `_total` with a positive step should still mark completion. In the H.264 path, completion should send 365 only when the step is above 1. A frame of 1 with a step below -2 should still end the run. A build plus these checks is enough.